The recording UI views resolve their resources through assorted AppResources holder classes scattered across packages (jj, res, core), and pull DensityUtil from the old qianliyanlib package. Resource lookups should go through the app's generated R class and the current DensityUtil location, so these widgets build consistently against the main app.

Right now PopupTipView takes its tip background from AppResources.PublishDrawableRes.publish_tv_enable_bg and its text color from AppResources.ColorIds.black_text, importing AppResources from the jj package. Sibling classes like RecordButton, RecordProgressView, BottomFragment and EffectTypeAdapter use the same pattern but from different packages (res, core, jj), which is fragile. The resource names match entries that should live in the app's own resources, so I can point each lookup straight at com.sohu.qianfan.R (R.drawable.publish_tv_enable_bg, R.color.black_text) instead of keeping yet another holder class alive.

DensityUtil moves too: I swap com.sohu.qianliyanlib.util.DensityUtil for app.util2.DensityUtil. I still need to check that the new class exposes the same helpers these views call, such as dpToPx in RecordButton and RecordProgressView. This is a mechanical swap across several files, so the behavior to pin down is simply that each view still inflates and renders with the same drawables, colors and strings. I also need to confirm every referenced name really exists in R.